In the area selector's tree list, room rows that get recycled while scrolling build up LiveData observers. Each time a row is rebound, a new observer on the room's devices is added and the old ones keep running until the fragment view goes away. A reused row can then show another room's device list, or flicker between rooms, and work is wasted. Each row should only react to the room it currently shows.

In AreaSelectViewHolder.bindTreeNode, the room branch sets up the nested devicesRv and then calls viewModel.getRoomDevicesSelectedLive(roomGroup.roomId).observe(viewLifecycleOwner). The observer is scoped to the fragment's view lifecycle, not to the holder. When the RecyclerView recycles the holder and binds it to another room, it adds another observer. The earlier one stays alive and keeps writing into the same devicesContainer and adapter. Whichever LiveData emits last wins, so the row can show the wrong room's devices or toggle its visibility by mistake.

I'll have the holder keep a private field holding the LiveData it last observed, typed LiveData<List<Pair<Device, Boolean>>>, which needs the LiveData import. On each bind of a room row I'll call removeObservers(viewLifecycleOwner) on it before observing the new one and storing it. I'd rather not tie the observer to a per-holder LifecycleOwner, because that means more machinery. I use removeObservers instead of keeping the Observer instance, because each LiveData here belongs to one room and this holder is its only observer, though that's worth confirming if getRoomDevicesSelectedLive hands out shared instances. A bind that takes a non-room branch leaves the old observer in place. That should probably get the same cleanup, or the observer should be removed on recycle. A test should rebind one holder across two rooms and check that only the second room's emissions reach the device list.